The cover (announcement picture) dialog still relies on the old floating-ball service, the old GIF playing call and the old URL opening helper. The SDK's floating ball, GIF view and browser helpers now have clearer, consistent names. The cover dialog should use them and behave exactly as before: hide the ball while it is shown, show the GIF or picture, open the skip link, and bring the ball back when closed.

Today `showSafely` hides the floating ball through `BRUIService.getInstance().setFloatVisible(false)`, and `onDismiss` shows it again with `setFloatVisible(true)`. Once the picture is fetched, the dialog calls `coverView.playGif(s)` for a GIF source or `setImageDrawable(d)` for a drawable. A click on the cover with a skip link calls `BRUtils.openUrl`. The SDK is moving its helpers to descriptive names, as in the sibling scale notice dialog that now uses `setScreenScale`, `postDelayed` and `restartApp`. The floating ball's visibility probably now belongs to `BRUIFloating` itself, so these call sites need to move with that.

I keep this to renamed calls only. The loading dialog, the `isNotEmpty` checks on the GIF and drawable branches, `closeQuality(response)` and the final `dismiss()` stay as they are. I map `setFloatVisible` to `BRUIFloating.getInstance().setVisible`, `playGif` to `loadGif`, and `openUrl` to `openBrowser`. I still need to check that `loadGif` takes the same source that `playGif` did and starts playback on its own, and that `openBrowser` handles the skip URL the way `openUrl` did. A test should check that the ball is `GONE` while the cover is up and `VISIBLE` after dismiss, the same check made for the user centre. It should also check that a click with a skip URL fires a browser intent.